When picking an address, a failed load of the set-top-box operator list or the city list shows a toast, but the old list from an earlier selection stays on screen. The user can then tap stale, wrong options. On failure, the list should be empty.

Both callbacks in SelAddressActivity treat only a null result as failure. For operators, a null irStbOperators dismisses the dialog and shows ToastUtils.showShort(msg). Cities work the same way with a null irCities. In that branch the adapter is never touched, so operatorAdapter or cityAdapter keeps whatever it held from the previous query. An empty list already clears the adapter through the else branch. So the stale display only happens on the null path, which is inconsistent with the comment's intent.

The simplest fix is to call setList(null) on the matching adapter before the toast, in both branches. I expect that adapter's setList to accept null and treat it as an empty list, but that still needs a check. Dependent selections, such as a chosen operator tied to an old city, probably deserve a look too. A test should give each callback a null list after a successful one and check that the adapter then reports zero items and the toast still appears.